The store lookup in BoundFunction's case 10 still builds a key from the old app.store.StoreEntry type. Store keys now belong to the history package, alongside StoreState. Lookups produced here need to use that same key type, so they match keys created elsewhere in history and resolve correctly.

Case 10 of BoundFunction casts the captured arg to StoreState and the incoming obj to ChargeType. It then returns a new app.store.StoreEntry made from storeState.scope and the charge type. StoreState already lives in the history package. The pairing of scope and charge type now belongs next to it as history.StoreKey, so this case should build that type. The keys it produces need to have the same type, and probably the same equality, as those the history code compares against. I could keep StoreEntry and convert between the two, but that keeps a parallel type alive for no gain. So I swap the import and the constructor and keep the same two arguments in the same order.

I still need to check that StoreKey's constructor takes (scope, ChargeType) in that order. I also need to check that whatever consumes this function's result now expects StoreKey instead of StoreEntry, and that no other code still uses StoreEntry. A test should apply case 10 to a StoreState and a ChargeType and assert the result equals a StoreKey built directly from the same scope and charge type.